Several test classes each carry their own copy of the same setup: putting a camo miraculous in its Curios slot, bringing out a tamed kwami, pressing the transform key, and granting the parent mod's growing-up advancement. The copies have drifted. One places the kwami a block beside the player and ends with a flush, another spawns at the player and ticks, and one growing-up copy never ticks at all. Fetch, powers and transformation tests should all transform and grow up the same way, so that a fix to that setup reaches every suite at once.

In the fetch test, transform() does everything by hand. It sets the dog camo into "dog_miraculous_slot" and ticks. It then creates a Barkk through the entity type, moves it one block along x from the player, tames it to the player and adds it to the level, presses TRANSFORM and flushes. offhandBall() then expects the dog ball in the main hand and moves it to the off hand. The class also defines its own slot() and growUp(). Its growUp() grants "nastyas_miracle_stones_mod:growing_up" but neither ticks nor flushes. The powers test has a near copy of the same transform for Longg, plus a growUp() that does tick and flush. The transformation test has its own slot(), wear() and kwami() helpers. These are three versions of one procedure.

I'm moving all of this into ModTest. It will hold slot(id), wear(id, stack), which sets the stack and ticks so Curios sees it, and spawn(type, tamed), which spawns through the entity type at the player's block position as MOB_SUMMONED and tames when asked. It will also hold a growUp() that grants the advancement, ticks and flushes, and transform(slot, camo, kwami), which wears, spawns tamed, ticks, presses TRANSFORM and ticks again. FetchTest.transform() becomes one call to transform with the dog slot, the dog camo and BARKK, followed by offhandBall() as before. Its own slot() and growUp() go away, along with the ResourceLocation, TamableAnimal, IItemHandlerModifiable and CuriosApi imports. The powers and transformation tests get the same treatment, and their old kwami(...) calls become spawn(...get(), ...).

I'm keeping the transformation test's spawn-and-tick shape rather than the fetch test's create-then-add-to-level form. Spawning through the type is one call, and the tick after it lets the client see the kwami before the key goes down. That ordering is what TRANSFORM probably relies on.

This changes a few things for the fetch test. The kwami now stands at the player's block rather than one block over. Transform ends with a tick instead of a flush. growUp() now ticks and flushes, where the fetch version did neither. The existing assertion that the dog ball is in the main hand right after transforming is the check that the shared path still delivers the ball. Any fetch test that calls growUp() and inspects state before the next tick still needs a look, because that state now arrives one tick earlier.